The meal-plan "start now" survey composables are hard to read and hard to call from the rest of the app. Their lambda holders, the `getLambda4` accessor and the return values are typed with unclearly named helper types instead of the standard Kotlin function types and `Unit`. The runtime helper classes also come from a different place than the sibling survey, onboarding and pull-refresh files now use. I want this file to use the standard types and the same runtime helpers as its siblings, with unchanged behaviour, so that callers can use the lambdas without casting through unclear types.

Right now the three composable lambda holders, `lambda2`, `lambda3` and `lambda4`, are declared and cast with types named `p_2` and `f00.s_2`. The node factories taken from `nodeFactories.b()` are typed `a_2`. `readyNextPreview`, `startNowFrame` and `startNowContent` all return `h0_2`, and each one ends with `h0_2.a`. From how they are used, `p_2` takes a composer and a changed int, `f00.s_2` takes five arguments, and `a_2` takes none. So these are the two-, five- and zero-argument function types, and `h0_2.a` is the unit value. The names say none of that. `ComposablesKt`, `ComposerKt` and `Updater` are imported from `androidx.compose.runtime`, while the sibling files I am updating along with this one take them from `compat.runtime`.

My plan is to swap these for the standard types. `p_2` becomes `Function2`, `f00.s_2` becomes `kotlin.jvm.functions.Function5`, `a_2` becomes `Function0`, and `h0_2` becomes `kotlin.Unit`, returning `Unit.INSTANCE`. The three runtime helper imports move to `compat.runtime`, the same move the pull-refresh, Screen2Sex and professional-evidence files make. I could also wrap the unclear types behind local aliases or adapter methods, but that would keep two names for one concept. Callers across the module already need the standard function types, so direct use is cleaner. I keep the types raw, as the surrounding code does, so the existing casts inside the lambda bodies, such as `(Composer) composer` and `(Integer) changed`, still line up.

The part I must not disturb is the group keys. Each holder is built through `m_2.c` with a fixed key: 1068964221, -676075669 and 1120828045. The class comment says each key has to match the one passed to `traceEventStart` in its body. I leave every key, and every trace string, exactly as it is. The arities also have to stay right. `lambda3` really is five-argument: scope, two insets, composer and changed. Casting it to a shorter function type would not compile, because the lambda takes five parameters. I also keep `Composer`, `CompositionLocalMap` and the rest of the `androidx.compose.runtime` imports, because only the three helper classes move.

The `compat.runtime` classes have to offer the members this file calls. Those are `ComposablesKt.getCurrentCompositeKeyHashCode` and `invalidApplier`, `ComposerKt.isTraceInProgress` and `traceEventStart`, and the `Updater` setters. I still need to check this, because in at least one sibling file `ComposerKt` is still called through short names like `j()` and `n(...)`. If the compat class only exposes those, this file will not compile. The import move for `Updater` carries the same risk.

Changing `getLambda4` to return `Function2` changes a public signature. Any caller that stored the result as `p_2`, or invoked it through `p_2`'s own method, needs updating. Code that passes `lambda2`, `lambda3` or `lambda4` into other composables probably expects the same standard types, which fits the sibling changes. I'll search for references to these three fields and to `getLambda4` before calling it done. `t_2.h` and the other unclearly named helpers stay as they are, because they are outside this scope.

A test should check that `getLambda4()` returns a `Function2` that can be invoked with a composer and an int. `readyNextPreview`, `startNowFrame` and `startNowContent` should each return `Unit.INSTANCE`. When the low two bits of `changed` equal 2 in `readyNextPreview` or `startNowFrame`, the body should be skipped and `skipToGroupEnd` called. In `startNowContent` the skip condition is different: `(changed & 0x401)` equal to 1024. A compile check over the whole module is the main guard, since most of what could break here is signatures and member lookups on the compat classes.